The app's singleton dependency component is out of step with the rest of the app. Several constructors are called with types their classes no longer take, and some imports point at packages that have moved, so the component does not line up with the current code. WorkManager also cannot get the assignment-thread, announcement-seen and chat-thread workers from the component, so that background work never gets its dependencies. The component should build every object against the current types, hand out those three workers, and expose the singleton dependencies that the view-model factory reads by name.

Right now the component still wires an older shape of the app. buildPageRequest gives SchoolsUseCase a FlowScope, and buildPageRequestSource gives it a PagesRepository. buildSyncWorker gives ChatRepository a ChatSocketFactory and builds fresh SqlQueryFactory instances. buildLocalStore assembles a TaggedHolder around a ThreadPool and ObjectHolder. createDownloadManager casts to RetrofitBuilder. The classes these calls feed have moved on. SchoolsUseCase wants a notification repository, ChatRepository wants the message local data source, and SqlQueryFactory is used as a single shared object. I will fix each call site against the type it now needs. I will not keep shims, because a shim would only hide the mismatch.

Both SchoolsUseCase builders end up identical. Each builds app.notifications.NotificationRepository from the NotificationApi behind switchProvider71 and a new ClassInfoMapper. The comment claiming they differ in their second argument no longer holds, so I will adjust it. buildLocalStore becomes a GetSupportedLocalesUseCase over the LanguagesLoader from coroutineScopeProvider. createRemoteStore then pairs a GetCurrentLocaleUseCase with that use case, instead of calling buildLocalStore twice. createDownloadManager takes its Retrofit from lazyAuthRetrofit. ChatRepository takes its MessageLocalDataSource from switchProvider32. Several imports change only because a package moved or a name is now aliased. For example, FlowScope is now FeatureContextStoreContract, and HttpClient moved under app.net.

The missing workers are the larger gap. The Java SwitchingProvider is Hilt's WorkerAssistedFactory, but it has no create, so WorkManager cannot get a worker from it. I will give ComponentImpl a small WorkerFactoryProvider interface with createWorker(id, context, params), and have the SwitchingProvider delegate to it with its own id. The component knows every dependency, so it is the natural place to build the workers. Id 0 is the AssignmentMessageThreadWorker and id 2 is the MessageThreadWorker, and both take ChatRepository2. Id 1 is the MarkAnnouncementsAsSeenWorker. It gets a MarkAnnouncementsAsSeenForTheFirstTimeUseCase over an AnnouncementsSeenApi created from the forms Retrofit, plus the dispatcher from switchProvider22. Any other id throws an AssertionError, so a wrong mapping fails loudly instead of quietly building the wrong worker. The ids must match the worker map in GeneratedApplication, which I still need to check: entries 25, 41 and 43 should hold 0, 1 and 2.

The view-model factory and the notification store read names that do not exist yet. So I will add the missing ones. lazyNotificationSource and sharedPreferencesManagerProvider are DoubleCheck-scoped, and the preferences manager takes both the plain preferences file and the encrypted preferences from id 60. I will add retrofitProvider, userDataProvider and okHttpClientProvider as aliases of existing switch providers, classInfoApiProvider through ArgUtils.createProvider with id 64, and a Gson converter factory. organizationRepository() returns buildPageRequest(). I am keeping retrofitProvider, userDataProvider and okHttpClientProvider as thin aliases rather than new bindings, so that each of those dependencies is still built in exactly one place.

One thing needs a careful look. I am adding a member chatRepositoryProvider that lazily builds ChatRepository through buildSyncWorker. An extension property of the same name elsewhere maps to chatRepository2Provider. In Kotlin the member wins, so I need to confirm which type each reader of that name expects. Otherwise a cast to ChatRepository2 would fail when it runs.

Tests should pin down several things. createWorker must return the right worker class for 0, 1 and 2 and throw for any other id. A SwitchingProvider must build the worker its id names. The DoubleCheck-backed providers must hand out the same instance on repeated get(). The two SchoolsUseCase builders and buildSyncWorker must complete without a ClassCastException from their provider casts.